The journey history list misbehaves while paging. When a load is triggered again before the previous one finishes, as happens during fast scrolling, the same page can be fetched and appended twice, so journeys and transactions show up duplicated. Also, while more pages remain, the newest day group is hidden and the partially loaded oldest day is shown. Each page should load once, and only the incomplete oldest day should wait for the next page.

Today every call to the loading method starts a new `Single.zip` of `fetchJourneys()` and `fetchTransactions()` on the io scheduler. Each result is appended to the lists already held. Nothing stops a second call while the first is still running, so both can fetch the same page and append it twice. I can't guard with the `loading` LiveData, because it is set through `postValue` and lags behind the call. Clearing `disposables` would also be wrong, since that cancels the load that is already running. Instead I'll hold an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before subscribing, returning early if a load is already underway. I release it in `doFinally` next to `loading.postValue(false)`. That way it is released after success, after an error (including the `AuthError` path) and after disposal, and a failed load can't lock paging for good.

The grouping step has a second bug. When `canLoadJourneys()` is true and there is more than one day group, it removes the first key. The history seems to come newest first, so the day that can still get more entries from the next page is probably the last key, not the first. I'll remove `lastOrNull()` instead. The variable keeps the name `firstKey`, which is now misleading; I should rename it. A lone group is still kept. Tests should check three things: two quick calls trigger only one fetch, a later call after completion or error fetches again, and with more pages pending, the oldest group is the one dropped.